The AppInfo bean describes magazine issues, but its fields are still named for apps. The issue date lives in "version" and the page address lives in "author". This misleads anyone reading the magazine code. The fields and accessors should be named for what they actually hold.

AppInfo is used as the model for magazine issues. Its class comment still calls it an app description. MagazineTask and MagazineActivity put the issue's "issuingTime" or "createDate" string into setVersion, and they put "webPath" into setAuthor. Downstream code then needs comments to explain the mismatch. MagazineItemClickListener says the page address is read from the author field. MagazineAdapter says the version value is formatted as a date.

I'm renaming the fields outright, version to date and author to webPath, along with their getters and setters. I'm not adding new fields next to the old ones, because a second name for the same value would keep the confusion alive. The class name AppInfo stays, and so do name, description and icon. Only the comment changes to say it describes a magazine issue. All four callers have to switch to setDate/getDate and setWebPath/getWebPath, and their explanatory comments can go. I still need to search the rest of the project for other callers of the old accessors. Behaviour should not change: the same strings end up in the intent extras and in formatTimestamp. A test should pin that the values round-trip through the new accessors.